On an article's column detail page, the expert's products never appear. The column page for a course lists them, so readers there can see and open the author's products, such as a "李教练精选" offering. The article page should show them the same way, and touching one should open that product's detail page.

Right now onLazyLoad calls super.onLazyLoad and setupMoreList, then starts the presenter and sets the refresh listener. mProductRv is never given a layout manager or an adapter. Products may still arrive through onProductsLoaded, probably fed by getRewardQuotaAndProducts, but nothing can render them. I want a horizontal LinearLayoutManager and a MultiTypeAdapter that has a ColumnProductDelegate registered, which matches how the course's column page lists products.

I'll set this up in a helper next to setupMoreList and call it before mPresenter.start(). That way the adapter exists before any load callback fills mProductAdapter. Creating it inside onProductsLoaded would rebuild it on every refresh. I still need to check that onProductsLoaded fills mProductAdapter and handles an empty list. I also need to check that ColumnProductDelegate's click opens BstProductDetailActivity.

The activity test should touch "李教练精选" and confirm the detail activity starts. It should also confirm the detail text names the product and includes "每日1-2场".